The generated JSP page classes, including the file-store connection table form, compare the return values of doStartTag and doAfterBody against the bare literal 2. A reader cannot tell from the code which tag-protocol constant is meant without working it out. At the start check it means EVAL_BODY_BUFFERED, and in the repeat loop it means EVAL_BODY_AGAIN. That is confusing and easy to get wrong during maintenance. I want each comparison to say which protocol value it tests, with the runtime behaviour exactly as it is now. The other generated pages should follow the same convention.

Right now every tag invocation in this class follows one pattern. It calls doStartTag and skips the body when the result is Tag.SKIP_BODY. When the result equals 2, it pushes a BodyContent, switches bw to it and hands it to the tag. It then loops over the body while doAfterBody() returns 2, and it pops the buffer on each exit path: early return on SKIP_PAGE, the catch that rethrows, and normal completion. For tags that are not BodyTags, such as SetBundle and TableColumnTag, a result of 2 raises a JspTagException. Already, the code reads Tag.SKIP_BODY symbolically and everything else as a raw number.

The raw 2 stands for two different constants. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means BodyTag.EVAL_BODY_AGAIN. The two happen to have the same numeric value, and that is the only reason the literal works in both places. The comments have to explain this ("2 is BodyTag.EVAL_BODY_BUFFERED"), and even they cannot make the loop condition say what it is testing. Someone editing one of these blocks could easily copy the wrong meaning into the wrong place.

I will import javax.servlet.jsp.tagext.BodyTag and replace each literal with the constant that fits the call site. Results from doStartTag, in the push, the early-return pops, the catch pops, the final pop and the non-BodyTag rejection checks, become EVAL_BODY_BUFFERED. Every doAfterBody loop condition becomes EVAL_BODY_AGAIN. A shared local name or a helper method would be possible, but the code already uses the spec's own constants for SKIP_BODY and SKIP_PAGE. Using BodyTag constants keeps the style consistent and needs no new names. Both are compile-time constants, so they are inlined and the bytecode comparisons stay the same.

The edge to watch is the loop. It would be wrong to write EVAL_BODY_BUFFERED in the while condition just because it has the same value, since that would keep the confusion under a different name. So I classify each site by the method whose result it tests, not by the number. The rejection message text stays word for word, because it already names BodyTag.EVAL_BODY_BUFFERED. The comments that explain "2" can stay or be trimmed. None of them become false.

The same pattern appears in the other generated page classes, including __selectimportfile and __pathservicetable. Another page uses try/finally rather than catch-and-rethrow. Each of them needs the same import and the same per-call-site substitution so the convention stays uniform. Any remaining bare 2 in tag handling in the files I don't touch still needs a look. I also need to check that BodyTag does not clash with another simple name in those files.

For tests, rendering should produce byte-identical output before and after. A test tag that returns EVAL_BODY_BUFFERED from doStartTag should have its body captured, and the page writer should be restored afterwards. A tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should repeat the body that many times. A non-BodyTag that returns EVAL_BODY_BUFFERED should still throw the same JspTagException message. An early SKIP_PAGE from a nested helper should still leave the writer stack balanced.